Several dashboard and report screens misbehave. If the chart tab's view is dropped and rebuilt before its history answer arrives, it requests again. Its bars carry only the hour, so on a range that crosses midnight, tapping a bar opens history for the wrong day. Closing the date dialog fires the activity's resume callback by hand. An empty period or an unusable answer, such as after a password change elsewhere, fails silently. Map links break on addresses containing spaces, commas, colons or '#'. Each case should behave correctly and tell the user what happened.

In ChartFragment, onViewCreated decides whether to call the history API by checking whether binding.loader is visible. That loader belongs to the current view. If the pager drops the chart page and rebuilds it while a request is under way, the new view's loader is not visible, so a second request goes out. I will track an in-flight request in a loading field instead, because the fragment outlives its view. It is set when the call starts and cleared in both onResponse and onFailure. The test for this switches the pager to item 2 and back to 0 before selecting the chart tab, then settles and checks the bars. A duplicate answer would probably show up there as doubled entries.

Each bar carries its hour as entry data, and selection builds the history range from the start of DashboardActivity's range. That works only when the range falls within one day. I will make each bar carry a "yyyy-MM-dd HH" string and have onValueSelected use the bar's own day. DashboardActivity's comment about ChartFragment reading the first 8 characters as the date then stops being true and has to go. The existing chart assertion changes to expect the dashed date before every hour. The new case sets ed_from to yesterday 16:00 in the form the date picker writes, picks today 09:00 for ed_to, and highlights bar 2. It expects history from today 080000 to today 085959.

The date dialog's close button calls onResume() directly to reselect the dashboard navigation item. Calling a lifecycle method by hand is wrong, and it probably also notifies registered ActivityLifecycleCallbacks. The close handler only needs binding.bnNavigation.setSelectedItemId(R.id.dashboard), so it will call that. To test it, I register lifecycle callbacks on the application, click iv_close, and assert that the resume count stays 0.

In all three fragments, an exception while handling the answer is only printed. A password changed on another device probably returns a body that does not parse, and the user sees nothing. SummaryFragment, AlarmsFragment and ChartFragment will show the connection_error toast from their catch blocks, guarded by getContext() != null because the callbacks can run after detach. SummaryFragment's fill method hits a JSONException on an empty period because there is no row 0; that case gets the no_data toast instead. The one-vehicle test first asserts "No data" after yesterday's empty period. It then sets the stored password to App.MD5 with 'e' replaced by 'f' and builds a fresh DashboardActivity. After moving to page 2 so the chart loads, it expects three toasts, one each from summary, alarms and chart, with the last reading "Connection error, please try again". The reports test does the same for report 8. Whatever ReportsActivity does with a bad answer still needs a look so that it shows that toast.

ReportsAdapter concatenates the raw address or status into the maps URI. That breaks on spaces, commas, colons and '#', so I will pass the text through Uri.encode. The adapter also skips time and address when a row lacks them, which lets a recycled holder keep an earlier row's text and click listener. Those branches will clear the text and, for the address, the listener. The expected URIs in the reports test become percent-encoded, for example "Geofence%20exit%3A%20Office%20%232".

App.settle() is added after the waits where assertions depend on toasts or a late second answer, so the checks run after all queued work has finished.